The click listeners on the OTP and phone-number activation screens, and the OTP verify response handler, have numbered names like `AisActivationOtpActivity$$ViewInjector$1`. The names say nothing about which button or request each one serves, so it is easy to wire the wrong one. Give each a name that states its role. Every button must keep its current behaviour and its debouncing.

Right now the OTP screen's view injector looks up `button_cancel` and `button_ok` once each. It uses each view as both the field and the click target. Cancel gets `$$ViewInjector$1`, which calls `closeActivity`. OK gets `$$ViewInjector$2`, which calls `validateOtp`. Only the number and the class comment link each class to its button. The phone-number screen follows the same pattern, and `verifyOtp` passes an `AisActivationOtpActivity$1` as its response handler. I want names that say what each class handles: cancel or OK, OTP or phone number, plus the verify handler. With those names the injector reads correctly at the call site.

The risk is a swap. The old `$1` class body has to turn into the cancel listener and `$2` into the OK one. So I have to check that the class the injector now sets on the cancel view still ends in `closeActivity`. The class on the OK view must still end in `validateOtp`. Each class keeps `DebouncingOnClickListener` as its base, so a double tap still does not run validation twice. The constructors keep the same (injector, activity) arguments. I still need to look for any other references to the old names before removing them. A test should tap cancel and check that the activity finishes, then tap OK and check that validation runs only once.